The names of several shared MainActivity members no longer say what they hold. These include the list of map points, the map handle, the flag set once the polygon check finishes, the icon beside the area text, the saved camera position, and the progress and text views. Anyone reading the snapshot callback that validates a drawn polygon, or the saved-items screen, has to trace each field back to find its meaning. I want these members to have descriptive names everywhere they are used, with no change to what the app does.

The snapshot callback in MainActivity$24$1$1 is the last step of the "compute area" flow. A triangle is always accepted and sets the flag directly. For any other shape it samples pixels just inside each edge from vertex 0, 5% of the way along. If a sampled pixel has one of the two red values, it sets the flag and stops. It then shows either the area icon with the real area, or the warning icon with zero area. It restores the camera if MainActivity$24 moved it, hides the progress view and shows the length and area views again. The logic is fine. What hurts is that it reaches into MainActivity through names like points, map, areaValid, statusImage and savedCameraPosition, which are either generic or only loosely describe what they are.

I am renaming these on MainActivity itself. points becomes allPoints, map becomes googleMap, areaValid becomes areaComputed, statusImage becomes areaTextIcon, savedCameraPosition becomes previousCameraPosition, and progressView becomes progressContainer. lengthView becomes distanceText and areaView becomes areaTextContainer. I could add clearer accessor methods and leave the fields alone. But every caller already touches these fields directly, and wrappers would leave two names for the same thing. A straight rename keeps one name per member.

The rename has to land in every user at the same time, or the build breaks. MainActivity$24 is the click handler that clears the map, resets the flag, draws markers and the red polygon, and switches the map type. It needs the same names, plus showPins becoming discreteMode and showDots becoming markerMode. Its lengthText also moves to distanceText. SavedItemsFragment3 reads n0 to pick the display unit, which becomes unitsMode, and its comment should say so. The new row click handler in the saved-items list should use the new names from the start. Other MainActivity inner classes probably use these fields as well, and the compiler will find any I miss.

Two earlier fields, lengthView and lengthText, both end up as distanceText. That is only right if they already referred to the same view, or if the former container is being folded into the text view. If lengthView was a separate wrapper with its own visibility, this callback would now make only the text visible and leave the wrapper hidden. I still need to check where lengthView was declared and inflated before committing. areaView and areaText stay apart, as areaTextContainer and areaText.

Comments have to follow the names, or they drift. The note explaining that an out-of-range getPixel throws and leaves the flag unchanged should name areaComputed. areaComputed is a slightly weaker name than areaValid, because the flag really records whether the polygon passed the fill check. The else branch still treats false as invalid and shows the warning with zero area. I am keeping the same true/false meaning so behaviour does not shift. Nothing about the sampling fraction, the 2000 literal in the loop condition, the two pixel colour values or the triangle shortcut changes.

Since this is pure renaming, a test should pin down behaviour that must not move. With three points, the area icon and real area should appear without sampling. With a self-crossing shape whose sampled pixels are not red, the warning icon should show with zero area. After a sampling pass the camera should return to the saved target, zoom, tilt and bearing. The progress container should end up invisible, and the distance and area views visible. On the saved-items screen, each unit setting should still produce the same formatted distance string.